Banking replies and requests end up in the Android device log today. This covers the SOAP transfer request, account balances, and payee names in send-money replies. The logging happens both when a request runs in the foreground and when it is dispatched in the background and its result is handed to a listener. Customer financial data should not be written to the log, where other tooling can read it. The wanted outcome is that no request or reply content is logged, while replies still reach their listeners.

The SOAP test already builds a TransferService from a definition, an XmlRequestBuilder, a JsonPostRequest and a DefaultResponseMapper. It sends a GetBalance call and checks that the mapped nodes come back: an Account with a Balance of 10.50, then OK. It only checks the mapping, so nothing stops the outgoing body or the reply text from being logged along the way. The accounts handler and the send-money parser have the same gap, and the logging probably sits in the request, parsing or dispatch code that those paths share. I will remove the logging of payload content at its source instead of masking particular fields, because the balance and the payee name reach the log through different routes.

The tests should pin down behaviour through ShadowLog. I'll add a small helper that scans every logged message for a piece of text. The existing SOAP test should also assert that the first captured request body never appears in the log. A new test covers dispatchRequest. It should return true and then idle the main looper, with a time bound, until the listener receives its PagedListState. The checks are that the state is non-null and that the string "10.50" was never logged. Checking only the synchronous path would miss logging done on the background or delivery side. Alongside this I need matching checks for SessionHandlerImpl's loadRecords and dispatchRequest, and for the send-money parser's reply handling.